Sign-up currently sends the user's email and password as query parameters in a plain GET address. They should travel in the request body of a POST to the https endpoint instead, keeping them out of the address. The shared request helper only does GETs, so it needs a way to send a form body.

Today `TabStatsTask.get` opens an `HttpURLConnection` on the URL, reads the response body line by line, and returns it, or null when it fails. It has no way to write a request body, so sign-up has to build the credentials into the query string. Rather than give sign-up its own connection code, as the login fragment has, I'll add `post(url, form)` next to `get` and have `get` call `post(url, null)`. That keeps one read-and-return path, and existing GET callers behave exactly as before.

When `form` is non-null, I call `setDoOutput(true)`, which makes `HttpURLConnection` send a POST. I write the form as UTF-8 bytes and close the stream before reading the response. Callers must URL-encode each value, as sign-up does with `URLEncoder`. I set no Content-Type, so it relies on the connection's default, which probably needs a check against what the server expects. Sign-up then switches to `post` on the https address. A test should confirm that `post` sends a POST with the exact body, that `get` still sends a GET with no body, and that both return null on failure.